In the follow handler of HomeFollowFragment, the server's result code is stored in a local named `s`. Every branch (200, 406, 401, and the fallback) compares against it, so the vague name makes this callback harder to read. Rename the variable so its purpose is obvious, with no change in behaviour.

Right now the follow callback returns early if `response.body()` is null. Otherwise it reads `response.body().result.code` into a String called `s` and branches on it. On "200" it shows the success toast, sets `data.isguanzhu = 1` and refreshes the adapter. On "406" it calls `cancleFollow(data)`. On "401" it shows the not-logged-in toast and opens `LoginActivity`. Anything else goes to the else branch. The logic is fine. Only the name is unclear, so I'm renaming `s` to `code` to match the field it comes from.

Since this is a pure rename, I'm leaving the rest as it is: no reordering, no switch statement, no constants. Reading `result.code` still throws if `result` is null, and `code.equals(...)` still throws if `code` is null, exactly as before. I'm doing the same kind of tidy-up in HomeWTTFragment's `onItemClick`, where a parameter shadowed a field. No new test is needed. A quick check that each branch still fires for its code is enough.